The in-memory callback of a camera take-picture request has no way to receive the postview bitmap or the captured image on the executor it was registered with. Any such hand-off falls into the path that reads APK info and fails, so apps using in-memory capture never get their preview or result image.

Today DispatchRunnable handles kinds 0 to 3 and sends every other kind to the default branch. That branch casts `first` to a Context and `second` to a ParameterMap, then reads APK info. A take-picture request (the class named `tb`, an unclear name) posted through this runnable would therefore fail on that cast and never reach its callback `e`. I add two cases before the default branch. Kind 5 calls `e.onPostviewBitmapAvailable` with the Bitmap in `second`. Kind 7 calls `e.onCaptureSuccess` with the image in `second`, typed as `bu0`. I also reword the default comment so it says which kinds still reach it.

Both new kinds need only two slots. So I add a three-argument constructor taking (kind, first, second) that passes nulls for `third` and `fourth` to the full constructor. This keeps call sites short and avoids mixing them up with the four-slot form. The capture code that posts these runnables to the request's executor still needs a look. A test should check three things: kind 5 forwards the same bitmap, kind 7 forwards the same image, and other kinds still take the APK path.